In the search toolbar layout code, local names misdescribe what they hold. `searchButton` holds the whole menu view, and `titleLocation` holds the navigation view's on-screen bounds. This makes the offset math and view removal hard to follow. The names should match what they refer to, with no change in behaviour.

Right now the code fetches `getMenuView()` into a variable called `searchButton`. It fills `titleLocation` from `getNavigationView().getGlobalVisibleRect`. It then uses that rect to work out how far to translate the search item leftward onto the navigation view. The comment above the calculation already talks about the navigation view. So anyone reading the formula or the later `removeView` call on the "search button" is misled. What actually gets detached is the menu view, which is a separate thing from `searchItem`, and that item is removed on its own line.

I'll rename `searchButton` to `menuView` and `titleLocation` to `navigationLocation`. I'll update every use: the `getGlobalVisibleRect` call, the translation expression and the removal from the parent. Both are locals, so nothing outside the method is affected. The translation formula, including the half-padding term, stays the same. The rename is purely cosmetic, so existing behaviour tests of the toolbar animation should pass unchanged. No new test is needed beyond confirming it still compiles.